The cloud and SD playback screen has several problems. Seeking on the cloud timeline records the new start time, but the player never fetches the cloud recording for that point. The time-update loop can keep running after the fragment is destroyed. The landscape timeline panel is added with portrait layout parameters. When a new timeline panel is built, its date picker can open empty. Seeking should play cloud footage, the timer should stop on destroy, and the landscape panel and its date list should appear correctly.

When the timeline reports a new timestamp, the DISK branch calls cloudAndSDPresenter.getSDPlayerInfo(currentTimeStamp, channel). The CLOUD branch only sets mStartTime. So dragging the cloud timeline never requests playback. I'll mirror the SD path by calling getCloudPlayerInfo with the same timestamp and channel, and keep the mStartTime assignment. In the destroy path, isDestroy is set, but updateTime and any pending UPDATE_TIME messages on mHandler are left alone. A queued tick could then touch views that are already torn down. I'll clear updateTime and remove the UPDATE_TIME messages there. The handler's update logic still needs a look to confirm it doesn't re-post once updateTime is false.

In the method that builds the landscape timeline (the one that calls mTimeLineView.vertical() in one branch), the layout is added with mTimeLineLayoutPortraitParams. It should use mTimeLineLayoutLandscapeParams. That method also creates a fresh mSelectDateRecyclerView. However, expandDateSelector only queries dates when mCalendarAdapter is null, so a rebuilt picker keeps a null adapter and shows nothing. I'll also query when mSelectDateRecyclerView.getAdapter() is null, rather than nulling mCalendarAdapter on rebuild, because the guard then stays tied to what is actually on screen. querySDRecordExistedState(60, false) and the cloud branch probably set the adapter on the current recycler view; that needs checking. Tests should cover four things: a cloud seek calls getCloudPlayerInfo, no UPDATE_TIME runs after destroy, the landscape panel gets landscape params, and the date list fills after a rotation.